The logging code treats the bare number 1000 as "logging off" in several places, so nothing ties those checks together or to the log level callers pass when configuring the SDK. The "off" check should use one named level shared across the logging code, with behaviour unchanged.

Today `HiLog.config` passes priority and name to the adapter, then calls `disableLog` only when priority equals the literal 1000. `CommonLog.config` and `LogAdapterImpl.init` carry the same literal, and all three must agree. I plan to point every check at `APMSDK.LogLevel.OFF` rather than add a private constant in `HiLog`, because callers already configure levels through the SDK. I still need to confirm that constant is 1000 so configured values keep their meaning. Order matters: `init` sets `logEnabled` back to true and skips the banner for off, so `HiLog` must keep calling `disableLog` after `init`.

While in `HiLog`, I'll declare the lazy `adapter` as `LogAdapter` instead of casting inside the lambda, and drop the redundant `kotlin.LazyThreadSafetyMode` import. A test should check that configuring with the off level silences all output, and that a valid level afterwards re-enables it.